The weight-tracking screen only works in pounds. The mother's weight line on the chart and the left axis limits always show the raw stored pound values, and there is no way to choose kilograms from this screen. Many users think in kilograms, so the chart reads wrong to them. The header should have a settings button that opens the unit choice. After coming back, the mother's line and axis should be drawn in the chosen unit. Stored data stays in pounds, and the baby's line is unaffected. This screen should also build cleanly against the standard pager, fragment and tooltip APIs.

Right now the screen reads each day's DailyData and adds an Entry with the raw mummyWeight for the mother's line. It skips -1 and 0, which both mean no value. The left axis max and min come straight from DbQueries.mumyWeightPeak() and mumyWeightMin(). Mother weights are stored in pounds, so the chart is always in pounds. The header is set up with a back button and 0 for the right button, so nothing offers a unit choice. onSetupToolbar is an empty override. onResume rebuilds the pager but not the chart, so a unit change made elsewhere would not show up until the activity is recreated.

I want to keep storage in pounds and convert only where values are drawn. Converting at write time would mix units in existing rows and would break the peak and min queries. So I add a small unitFactor() helper. It asks PurchaseManager.getInstance(this).getWeightUnit() for the unit and returns 1 for unit 0 (pounds) and 0.45359236 otherwise. Both the mother's entries and the left-axis limits get multiplied by it, which keeps points and axis consistent. The baby's line and the right axis, which starts at 0, stay as they are. The -1 and 0 check still runs on the raw stored value before scaling, so the sentinels keep working.

For the entry point, I change the header setup to pass R.drawable.btn_settings as the right icon, and I override onRightButtonClick to open SelectUnitActivity. That replaces the empty onSetupToolbar override. The base class probably routes the header's right button to onRightButtonClick, but I should confirm that. The header call becomes setupHeader. The day-name helper is called as DateStrings.getDayName, and the names of these base and helper methods need checking against what they currently expose. In onResume I call setupChart() after setupPager(), so returning from the unit screen redraws in the new unit.

Several references here use unclear short names: the pager adapter base j_2, g_2 for the fragment manager, e/u/b/f/j overrides, p(), viewPager.L, the ViewPager.j_2 listener, and the single-letter tooltip builder calls. I replace them with FragmentPagerAdapter and FragmentManager, getCount/getItem/destroyItem/getItemPosition/instantiateItem, getSupportFragmentManager(), setCurrentItem, ViewPager.OnPageChangeListener with onPageScrollStateChanged/onPageSelected/onPageScrolled, and SimpleTooltip.Builder with anchorView, text, gravity, animated and the rest. The behaviour stays the same: 30 pages, position 29 is today, and the fragment is looked up by the "android:switcher:" tag.

Other screens touched alongside this one probably need the same kind of cleanup. The keypad entry path also has to agree with this: a value typed in kilograms must be converted back to pounds before storage, and the page fragment has to show the right suffix. I'll check how WeightFatFragment and the keypad handle the unit, rather than assume.

A Robolectric test should set the unit to kilograms, type 65.5 on the keypad for today's page, and assert the following. The stored row is about 144.4 lb. The mother's data set has one entry at x index 29 with value about 65.5. The left axis max is 65.5 × 1.25, so the peak query probably applies that margin. Today's page reads "65.5 KG". A second test should set pounds, tap the settings button, and check that the unit list opens and that tapping an entry stores the unit.